The album screens have built up small quality problems that make them harder to read and maintain. Fields are misspelled (the "write note" text view, the current album), local variables have garbled names, results from the JSON helper are cast by hand when they need not be, empty lists are created and cleared for nothing, anonymous listeners carry stray semicolons, and the adapter's two row-binding helpers have names that say nothing about what they do. Please tidy this up across the album activities. The screens must behave exactly as they do today.

In the album detail base activity, the note-editing text view is stored in a protected field spelled `witeNoteTxt`. Results from `GsonUtil.json2Obj` are cast to `SingleResult` even though the target type is already given through a `TypeToken`. The photo grouping loop builds a new `ArrayList<Photo>` and then calls `clear()` on it straight away, which does nothing. In the branch that handles a leftover `pList` of one or two photos, it also builds a second list that is cleared and never used, because `photoDetail.photoList` is set to `pList` itself. The adapter calls `handleData1` for the single-photo layout and `handleData2` for the two and three photo layouts, and those names do not tell a reader which is which.

None of this is a functional bug. It is noise. Misspellings in protected fields spread into every subclass that touches them. Redundant casts and empty lists make a reader stop and wonder whether they matter. The same patterns repeat in the sibling album activities: `currentAblum`, `albumslList`, `alubm`, the same casts, and `};` after `before()` inside anonymous listeners. So I want to fix all of them in one pass rather than file by file.

For the casts, dropping them only compiles if `json2Obj` already returns the type the caller infers. It is probably declared generic, but I need to check its signature before removing every cast. If it returns `Object`, the casts must stay. For the helpers, I will name them after the layouts they fill, `handleOnePhoto` and `handlePhotoRow`. I will keep them as two methods and not merge them. The rows inflate different layouts with different numbers of image views, and merging them would change logic in what should be a rename-only cleanup. Both helpers are package-private inside the adapter and called only from `getView`, so renaming them there is enough.

The riskier rename is the protected `witeNoteTxt` field, and likewise `currentAblum` in the other base classes. Subclasses such as the concrete detail activity probably assign or read these fields, so I need to search the whole project and update every use, or the build breaks. Removing the unused list in the leftover branch is safe because nothing ever referred to it. Dropping the `clear()` on a freshly built list is also safe. The grouping conditions themselves, `isDouble` and the `pList.size() > 0 && pList.size() < 3` bound, stay exactly as they are.

The main check is that the project compiles with every reference updated, and that no cast removal hides a real type mismatch. Behaviour should be pinned down on the detail screen. An album with one photo, with two photos, and with a count that leaves a remainder of one or two should group into the same rows as before. Tapping a photo in a single or multi-photo row should still open the same list at the same position. Creating, renaming and loading albums on the list screens should also still show the same results and dialogs.